The managerial inspection screens compare inspection states against raw string literals such as "inspection_state_ready_to_send_inspection", and the same literals are repeated across the activity, fragments and adapter. One typo would silently break sync detection or field locking. States should be defined in one shared place.

In ManagerialInspectionActivity, the loop over inspections sets hasInspectionsToSync when a state contentEquals "inspection_state_ready_to_send_inspection" or "inspection_state_ready_to_send_ap_images". The same spellings show up in the fragments' unableFieldsIfNeeded checks, in the adapter's click guard and switch, and in the findings fragment's setState call. Nothing ties them together, so one misspelling would make a comparison quietly fail. I'm grouping them as constants under ManagerialInspectionModel.STATE next to the model that holds the state. I'm not using an enum, because the adapter's switch needs compile-time String constants in its case labels and the state is stored as a string. Every site has to switch over together.

The constant values must match the old literals exactly. States already saved on the device are compared against them, so a renamed value would orphan stored inspections. Comparison stays contentEquals, and hasInspectionsToSync behaves as before. A test should check that each STATE value equals its previous literal and that a ready-to-send inspection still sets the sync flag.